On the order detail screen, once an order is complete (status 40) and has an after-sales record, the status line shows the after-sales text, but the buyer has no action left to escalate it. We want a "申请投诉" (file a complaint) button to appear in that case, in the spot the after-sales button would otherwise take. Buyers need a way to complain when after-sales doesn't resolve things.

In showEvaluateAction, for status 40, a non-empty orderDetail.aftersale replaces the status name with that text. Per the method's doc comment, it also suppresses the after-sales button. The buyer ends up with at most the evaluate button, which appears only when eval isn't "1". There's already an unused-looking action code, actionOther = 6, with no comment. I'll treat it as the complaint action and label it 申请投诉. That's better than inventing a new constant, though I still need to check how OrderDetailButtonClickListener handles code 6 and confirm it routes to a complaint flow.

In the aftersale branch I'll make btnOperation2 visible, set its text to 申请投诉, and attach the listener with actionOther. I'm reusing btnOperation2 because it's the slot the after-sales button would occupy. I'll also update the doc comment. The other branch probably sets or hides btnOperation2 elsewhere, which I should check so state doesn't leak between branches.

A test should confirm two things. With a non-empty aftersale, btnOperation2 is visible, reads 申请投诉, and dispatches actionOther. With an empty aftersale, the existing button behavior stays the same.